The address picker dialog names things badly, so it is harder to read and use than it needs to be. Local variables that hold whole province and city records are called provinceId and cityId, as if they held only ids. The last parameter of the selection callback is called string, which says nothing about what it carries. Callers that implement the listener, such as the update-address screen, inherit that vague name. I want names that say what each value is: a full record where there is a record, and a clear name for the combined region label. Behaviour must stay exactly the same.

In CityListDialog, the back handling for the province and city breadcrumbs reads the CityModel stored as the tag on tvChooseProvince or tvChooseCity. It puts that model in a local named provinceId or cityId and then calls getPid() on it to reload level 1 or level 2. The county click path does the same with both tags and then calls listener.onAddressSelected. It passes the three ids as decimal strings plus a label that joins the three area names with no separator. The fourth parameter of OnAddressSelectedListener is named string. Nothing is broken, but the names mislead: provinceId.getId() reads as "the id of an id", and string hides the fact that this is the display label.

This is a rename only. In the back handlers I'll use province and city. In the county branch a variable named city already exists, the clicked county model, since the code already calls city.getId() and city.getAreaName() there. The city tag there therefore gets a different name, chosenCity, so it does not clash with or shadow that variable. The callback parameter becomes regionName, which matches how UpdateAddressFragment uses it: tvRegion.setText. Parameter names are not part of Java's method signature, so implementors compile either way. I'll still update UpdateAddressFragment's override and its setText call so the name matches. Any other implementors of the listener probably need the same touch-up for consistency, and that still needs a check.

Argument order, the string conversion of ids, the unseparated label, and the unconditional dismiss() stay as they are. The point of a test is that nothing changes. Choosing a province, a city and a county should still deliver the province, city and county ids in that order, with the label equal to the three names joined together. Going back from the province and city breadcrumbs should still reload using the stored model's pid at levels 1 and 2.